Across the app, view lookups are written with explicit casts on findViewById. These casts have been unnecessary since the method became generic. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In ClienteSpinnerDialog's setup, the ListView and the EditText are fetched with findViewById and then cast explicitly. findViewById in Dialog, Activity and View is generic and returns the type the variable is assigned to. That makes each cast redundant, and lint probably flags every one. Dropping the casts leaves the resulting types the same, since the declared local types drive inference. I do it as one sweep across the project so the style stays consistent. That covers activities like Chat, Calendario, Login and Privacidad, adapters with ViewHolders such as LecturasAdapter, and other dialogs like TiposABCDialog. It beats keeping casts in some places, or suppressing the lint warning, which would hide real issues.

There are a few edge cases. TiposABCDialog qualifies its ids with the app's own R while R there refers to androidx.core.R, and those qualified ids must stay untouched. Where a result is passed straight into a method call instead of being assigned, inference could break, so a cast has to stay in those places. This is a pure refactor. A successful build plus the existing screens behaving the same is the check; no new test is needed.